The JobInteractor's local lookups for several jobs by id and for all of a user's brand ambassador jobs promise a non-null RealmResults. The repository can give back nothing, for example when no realm is available. Callers should see that these lookups may come back empty-handed and handle it, instead of crashing on a null they were told cannot occur.

Today getLocalJobs and getLocalAllBrandAmbassadorJob declare RealmResults<Job> as their return type. They pass straight through to jobRepository.getJobs and getAllUserBrandAmbassadorJobs, and they take a nullable Realm. With a null realm the repository probably has nothing to query and returns null. Kotlin then either refuses to compile or throws at the boundary, because the interactor's signature claims more than the repository gives. The fix is to widen both return types to RealmResults<Job>?. I prefer that to asserting non-null or inventing an empty result, because the repository's nullability is the real contract. The same widening is happening in UserJobInteractor for its RealmResults getters.

Every caller of these two methods now has to deal with null. I still need to find those callers, for example in presenters or adapters, and add safe calls or fallbacks there. A test should check that a null realm yields null and does not throw.